On the strategy-chosen page the day switch shows the wrong buttons. On the newest date 后一天 appears even though there is no later day, and 前一天 is hidden even though earlier days exist. Each button should appear only when there is actually a day to move to.

Right now the binding ties earlierLayout's visibility to viewModelHasEarlierDate and laterLayout's to viewModelHasLaterDate, both through BindingAdapters.bindInvisibleUnless under the 0x1e dirty mask. That looks natural, but the schedule list is ordered newest first. Going to 前一天 means index + 1, which needs an entry after the current position, and that is what hasLaterDate reports. Going to 后一天 means index − 1, which matches hasEarlierDate. The flags describe list position, not calendar direction. So on the newest day the buttons come out reversed.

I could flip the meaning of the flags in the view model. But they probably feed other code, so I'd rather swap which flag each layout binds to and leave a comment explaining the ordering. The dirty-flag masks stay as they are.

A test should open the page on the newest day (2026-12-11) and check that 后一天 is absent. It should then tap 前一天, land on 2026-12-10, and check that 后一天 now shows.